The live audience screen's code uses confusing names that make it harder to read and maintain. A mutable field that tracks the latest lottery/live command is named in the all-caps style used for constants. Some local variables share their class's name exactly. Others have meaningless or misleading names: a chat notice called `item2`, and a heat value called `price`. Small one-use temporaries also add noise.

The names should follow normal Java conventions and describe what they hold. Behaviour must not change at all: viewer counts, chat lines and lottery taps should work exactly as before.

The screen keeps a private int field, `CMD_STATUS`, set in three places. It is overwritten with the `cmd` of every REST custom message in `onReceiveRESTCustomData`. It is set to `Constants.IM_LOTTERY` or `Constants.IM_LOTTERY_RESULT` depending on whether `stopTime` is still in the future. The `cl_fortune` click handler reads it to decide whether to open the prize dialog or query the lottery result. Because the field changes at runtime, the upper-case name wrongly suggests a constant. I'm renaming it to `cmdStatus`. It is private, so every reference is in this class. I'll search the file to catch all of them, including the explanatory comment above the assignment, which names the field and must be updated to match.

Several locals have the same problem. In the group member fetch and in `onGroupMemberEnter`, a variable is literally named `TXUserInfo`, the same as its type. This compiles, but a reader of `TXUserInfo.userId` cannot tell at a glance whether it is a static access. I'm changing these to `txUserInfo`, and the `TxUserInfos` list in `onGroupMemberEnter` to `txUserInfos`. The announcement message added before history loads becomes `notice` rather than `item2`. In the hot-number formatting, `price` becomes `hotInWan`, since the value is the heat number divided by 10000 for display in 万, not a price.

The `setLookNum(visitNumTxt)` result is stored in a throwaway `value` string in four places and then concatenated with "人观看". I'm inlining the call in each case. `setLookNum` is still called once per site with the same argument at the same point, so the text shown in `mAnchorFire` is identical.

I'm deliberately not touching logic, even where it invites attention. `Double.parseDouble(hotInWan + "")` round-trips a double through a string for no clear reason. The existing comments also record behaviours worth a separate look:
- any REST command overwrites the status;
- exits never lower the count;
- the draw fields assume a non-null draw object.

Mixing fixes for those into a rename would make the change harder to review and riskier. Keeping this a pure rename means anyone reviewing it only has to confirm that each old name maps to one new name and nothing else moved. The shared field appears in both the click handler's if/else-if chain and the countdown branch, so I'll check that both comparisons and both assignments now read `cmdStatus`.

The same cleanup is happening in sibling classes. In the look-back screen, a "heat" variable that is really the views number is renamed. In the two house adapters, `houseState2` becomes `houseStateNuLL` to match the view id it binds. Observer parameters named `messageListBaseResponse` or `t` become `response`, and the preview screen's request object `p` becomes `requestJson`. Nothing in those edits changes this class's API, and this class's renames are private or local, so there are no cross-file references to fix here.

For verification, no new unit test is really warranted for a rename, but the existing behaviour should stay pinned down:
- heat values above 9999 still render with the "#0.00" pattern plus 万, and smaller values render as whole numbers;
- the viewer label still reads the `setLookNum` output followed by "人观看" after room load, member fetch, member enter and member exit;
- the announcement is still the first chat line;
- tapping the fortune bag still opens the prize dialog when the status equals `IM_LOTTERY` and queries results when it equals `IM_LOTTERY_RESULT`.

A clean compile plus a manual pass through entering a room and triggering a lottery covers it.